ModelElementAccess exposes several differently named calls for one job: collectContents, getNavigableElements, getNestedElements, getChildren, getChildElements and getContainedElements. Each takes an element and a boolean and returns its related elements. Callers such as TransitionMatrix pick whichever name they find. One consistent name is wanted, so the API is easier to read and maintain.

TransitionMatrix calls ModelElementAccess.collectContents(rootElement, Boolean.TRUE) to collect the visited set before any node is created. The comment says this matters because createNode consults the pivot elements through isTraversable. It calls the same method again, per element e, to gather children. Elsewhere in the project the same shape of call goes by other names. Having several names for one thing suggests different behaviour where there probably is none. The cleanest fix is to settle on getRelatedElements and update every caller, instead of keeping thin aliases alive.

In this file both call sites keep their arguments and their cast to Set<EModelElement>, so the visited-set and children logic stays as it is. I should still check that the unified method really returns a Set for Boolean.TRUE and treats that flag the way collectContents did. Some other callers pass different flags, such as false or includeInverse. A test should pin down that the matrix built from the same root is unchanged, both the node set and which pivots are traversable.